The logging helper's short methods `GLog.b`, `GLog.bi` and `GLog.z` are unclear at the call site, and readers cannot tell what level each one logs at. The callers across the app should use level-named methods so the log intent is obvious.

In this activity, the checked-change listener logs with `GLog.b` and the order loading path logs the order status with `GLog.bi`. The names do not say what they mean. Going by how they are used elsewhere, `b` probably maps to the error level, `bi` to info, and the crash handler's `z` to crash reporting. I am moving every caller onto `GLog.e`, `GLog.i` and `GLog.crash`, which say the level directly. The same rename has to be applied in the sibling take-car activities and in the other callers: the adapters, handlers, the runnable and the crash handler. Otherwise the build breaks wherever the old names are removed from `GLog`.

I am not changing levels here. I only make the current mapping explicit, so the log output should look the same. Before the old methods go away, I still need to check in `GLog` itself that `b` really matched `e` and `bi` matched `i`. There is no behavior to unit test. A compile of the whole project, with no remaining references to the old names, is the real check.